OpenShift does not appear in the Add Framework Support wizard, so users cannot attach an OpenShift application to an existing module from there. The page that sets this up exists already; it should be offered in the wizard under the name "OpenShift" for any module type.

Today the test builds OSCloudSupportConfigurable directly, passing a lambda that returns fixture.project as the model. Nothing registers that configurable with the framework-support machinery, which is why the wizard never lists it. I'll add a FrameworkSupportInModuleProvider subclass. Its framework type is presented as "OpenShift", createConfigurable wraps the given FrameworkSupportModel in the existing configurable, and isEnabledForModuleType returns true so no module type is excluded. The provider still has to be registered under the frameworkSupport extension point in the plugin descriptor, and that needs checking.

The test should go through the same path the wizard uses. It looks the provider up with FrameworkSupportInModuleProvider.EP_NAME.findExtension, asserts the presentable name is "OpenShift", and gets the configurable from createConfigurable. That pins down the registration, which a direct constructor call would hide. It also needs the cast to OSCloudSupportConfigurable to hold.